The edit screen and the load classes write structural codes as bare integers. For example, setType(3) means a point moment, setDirection(4) means downward for a node load, and setDirection(2) means "to the right" for a support. The same number means different things in different places: direction 1 is "right" for loads but "bottom" for supports. This makes the code hard to read and easy to break, and the comments have to explain every number. The wanted outcome is that these sites say what they mean by name, while the stored values and the drawing behaviour stay exactly as they are today.

Right now EditActivity's radio-button listeners pass literal ints to the temporary objects. Pole load types are 1, 2 and 3 for point force, distributed force and point moment. Node load types are 1 and 3. Node load directions are 4 for bottom and 1 for right. Support directions are 1 for bottom and 2 for right. Support types are 1 to 4 for movable hinged, hinged, rigid and sliding. The drawing code then switches on the same literals: getLoadType() selects addPointLoad, addDistributedLoad or addPointMoment, and getSupportType() selects which support drawable to inflate. A support direction of 2 rotates the movable-hinged and sliding images by 90 degrees. PLoads and NLoads do the same thing internally with case 1 to 6 in setDirection and case 1 to 3 in setType (only 1 and 3 in NLoads). NLoads already compares against ANTICLOCKWISE by name in its constructor, so named codes are only partly in use.

The problem is not a wrong value. Nothing in the code explains what the numbers mean except the comments next to them. The worst trap is that loads and supports use two unrelated code sets that overlap: 1 is RIGHT in the load direction switch but bottom for a support. Anyone who copies a number from one context to the other gets a silently wrong drawing.

I'm replacing each literal with a named constant that has the same value. Load types and directions go on Loads: POINT_FORCE, DISTRIBUTED_FORCE, POINT_MOMENT, RIGHT, LEFT, UP, DOWN, CLOCKWISE and ANTICLOCKWISE. Support types and directions go on Supports: MOVABLE_HINGED_SUPPORT, HINGED_SUPPORT, RIGID_SUPPORT, SLIDING_SUPPORT, TOBOTTOM and TORIGHT. I need to confirm that each one is a static final int with exactly the value it replaces, because they are used as switch case labels and must be compile-time constants. I considered a Java enum, but the codes are stored and compared as ints throughout: getDirection, getLoadType, super.setType, and the value folding in setDirection. An enum would force conversions at every boundary, and probably wherever these objects are persisted. That is far more churn for a change meant to leave behaviour identical.

Within EditActivity, support direction sites must take Supports.TOBOTTOM and Supports.TORIGHT, never Loads.DOWN or Loads.RIGHT. Otherwise a support's "right" would become 1, which the drawing code reads as "not rotated". The node load bottom button must map to Loads.DOWN, which has to equal 4, and the right button to Loads.RIGHT, which has to equal 1. PLoads and NLoads need the same treatment in setDirection, setType, the constructors, and the comments that explain folding. In those comments, "direction becomes 4" turns into "becomes DOWN", and the val -2 example now yields UP with value 2. The comments in EditActivity that still describe "type codes 1, 2 and 3" and "codes 4 and 1" remain accurate, since the values don't change.

A few edge cases to keep in mind. PLoads's five-argument constructor skips setDirection(DOWN) for a point moment, so the CLOCKWISE or ANTICLOCKWISE chosen in setValue survives. NLoads.setType still rejects DISTRIBUTED_FORCE, which is correct for node loads. Default branches still return false for unknown codes. None of this logic changes; only the spellings do.

A test should check that the behaviour is unchanged. Selecting each radio button should store the same integer as before: 4 and 1 for node load direction, 1 and 2 for support direction, and 1 to 4 for support type. A support with direction TORIGHT should still get a rotation of 90. Constructing a PLoads with a negative value should fold to UP with a positive magnitude. An NLoads point moment built with ANTICLOCKWISE should end up ANTICLOCKWISE.